The group dialog's binding does not correctly hold its title text: it keeps the value in a field named `data`, while the binding base class probably stores it as `mData`. It needs to use the base class's field, so the code compiles and the title shows whatever text is set.

Right now `setData` assigns the incoming string to `this.data`, marks bit 0x1 dirty, and `executeBindings` reads `this.data` back into a local before building the title. The base class `DialogGroupBinding` probably declares the variable as `mData`, the same convention the sibling `ItemExpertiseLetterBinding` change follows with `mKey`. If so, `this.data` either fails to resolve or points somewhere the base class's getter never reads.

I'll point both the write in `setData` and the read in `executeBindings` at `this.mData`, and keep the local named `data` so the rest of the method stays as it is. I won't add a separate `data` field to this class. That would hide the base field, so any getter on the base class would probably return a stale or null value. The dirty-flag handling stays the same: 0x1 still marks only the title, and the backgrounds are left alone. A test should set a string, run the pending bindings, and check two things: the title text view shows the derived text, and the binding's getter returns the same value that was set.